The closet count getters for history count, removed count and whether the user is above the closet minimum fail when no closet section data is present. Callers should get sensible defaults instead (zero counts, not above minimum). Also, the nested section count class overrides toString but lacks a matching hashCode, so instances behave inconsistently in hashed collections.

Right now getHistoryCount, getRemovedCount and getIsUserAboveClosetMin all dereference the closet field directly. When a ClosetCount is built without closet data, which is probably possible if the payload omits it, each of these throws a NullPointerException. I'll guard each one on closet being non-null and fall back to 0 for the counts and false for the minimum flag, and update the javadoc for the boolean getter to mention the false default. I'm defaulting here instead of forcing closet to be non-null at construction because the other getters likely already handle absent sections, and a missing closet should read as "nothing counted".

For the nested SectionCount class, I'll add a hashCode over atHomeCount, onRackCount, onHoldCount, historyCount, removedCount, isUserAboveClosetMin and closetMinThreshold. I still need to check that its equals compares exactly those fields. Tests should build a ClosetCount with a null closet and assert 0, 0 and false, and check that two equal SectionCounts produce the same hash.